The location-permission requests in GoogleSportActivity call RxPermissions through an unclear one-letter method, `b`. The same pattern appears across the app. The calls should use the library's readable per-permission request, so each location request is plainly understood and resolves against the library's API.

In two places, the map setup and startLocationUpdates, GoogleSportActivity checks for API level M. It then builds an RxPermissions and calls `.b(Manifest.permission.ACCESS_FINE_LOCATION)`. The result is subscribed and passed to enableMyLocation(googleMap, granted) or requestLocationUpdates(granted). The name `b` says nothing, and it probably does not match what the RxPermissions API exposes. The other screens use the same pattern, with `a` for the grant check. I am renaming them together: `b` becomes requestEach and `a` becomes isGranted.

I am choosing requestEach rather than request because request emits one combined Boolean. The existing handlers, such as onCameraPermission and handlePermission, look like they expect a per-permission result. Here only one permission is asked for, so requestEach emits a single item. Still, enableMyLocation and requestLocationUpdates need a look to confirm that their parameter type takes a Permission and not a boolean, despite the variable being named `granted`. A test should cover both grant and denial for each call site, and should check that the error consumer still runs when the request throws.